The signed-in test helper only offers one path: sign up, accept the terms, and leave the onboarding card offer until MenuPage shows. Some tests need a user who is signed up and logged in but still on WelcomePage, before the terms and onboarding, and there is no way to stop there today. State also leaks between test classes. The main view keeps the previous user's items, and the click guard remembers the last click's time while each new test's clock starts at zero, so clicks in a later test can be dropped. Each test should start clean.

Today `signIn()` in SignedIn does everything in one go. It picks a fresh `phone`, creates and confirms the Cognito user with the SMS code, and calls `CognitoSessionManager.markLoggedIn()`. It then runs the login success path through `new PinLoginResultCallback(false).onResult(false)`. It waits for PivoTosPage, switches on any terms switch not in `Switch.State.ON`, presses continue, and waits for `cachedTos` to clear. It starts QrServiceMarker if it is still WAITING, waits for AddCardPage, backs out with the dialog's accept button, and waits for MenuPage. A test that only needs a signed-up user has to go through the whole onboarding chain, and that chain is fragile.

I'll split it at the natural seam. Everything up to and including `markLoggedIn()` becomes a separate `signUp()`, which leaves the pages as they are, with WelcomePage over MenuPage. `signIn()` calls `signUp()` and then continues from the PinLoginResultCallback step as before, except that it no longer calls `idle()` before pressing continue. I prefer this to a boolean flag on `signIn()` because the two outcomes end on different pages, and two named entry points make that clear. Existing callers of `signIn()` keep the same behaviour. I'll rewrite the javadoc to match: `signIn()` describes the terms and onboarding steps, and `signUp()` describes the account creation and where the pages end up. I'll also import `Switch` instead of spelling out its full name.

The leaks are the other half. QrServiceMarker is a ServiceLocator singleton, so it outlives the activity. If the previous test's user loaded main view items, the onboarding flow can see them as already loaded and pick its first missing step from stale data. So I'll call `cancel()` on it in `start()` before building the activity, and again in `stop()` next to `PageNavigator.clear()`. Cancelling at both ends covers test classes that don't go through `stop()` cleanly, and classes that touched the model before calling `start()`.

`common.ClickGuard` keeps `lastClick` in a static field. Robolectric's clock starts again for each test, so the remembered time from an earlier test can make the guard swallow the next test's clicks, including `continue_button` or the dialog's accept. The field isn't reachable from the test, so I'll reset it to `0L` through reflection in `stop()`. Reflection is ugly, but it changes nothing in app code just to suit tests. Some test classes probably reset it in their own setup as well, which is harmless since resetting twice does nothing more.

For edge cases, the `getState() == BaseModel.State.WAITING` check before starting QrServiceMarker stays. After a cancel in `start()`, the model may well be back in WAITING, and that check then matters more. The terms loop still skips items whose `switchButton` is null. A caller of `signUp()` must know it is left on WelcomePage with no terms accepted, so any test that pushes pages itself has to expect that.

The tests should check three things. `signIn()` still ends on MenuPage with `cachedTos` null. `signUp()` leaves the session logged in without ever reaching PivoTosPage. Running two classes that both click through in one JVM works in either order, which shows the click guard and main view state no longer carry over.